The gift dialog in RoomUserControlFragment only works when its host is the concrete RoomFragment. Other room screens, such as LiveRoomFragment and LiveRoomFragment2, need to host this control too. The dialog should open for any room host that offers the room callbacks.

In openGiftDialog, the local roomFragment is typed as the concrete app.family.RoomFragment. It is filled in by walking the activity's FragmentManager and the child managers to find the live room fragment. Because of that type, any host that is not a RoomFragment cannot be assigned there, so the gift dialog cannot use it. This control probably sits inside more than one room screen, which is why both LiveRoomFragment and LiveRoomFragment2 are imported. Pinning the variable to one class ties it to a single host.

I'll retype the variable as the app.ui.RoomListener interface and swap the import to match. Adding more instanceof branches for each concrete fragment would also work, but it grows with every new host. I still need to check that every method openGiftDialog calls on roomFragment is declared on RoomListener. I also need to check that the fragments it may hold implement that interface and that any cast in the lookup still compiles. A test should open the gift dialog from each room host and confirm the callback is reached. It should also confirm that the null case, where no host is found, still does nothing.